The ringtone picker callback in the alarm settings is hard to read and maintain. It implements opaque interfaces (b_2, a project-local PreferenceClickHandler), reads result fields through cryptic members like j and k, and compares against a bare -1 with a comment explaining it. It also calls preference.u() to set the summary. The behaviour should stay exactly the same: cancelled picks do nothing, and a chosen ringtone is stored, shown as the summary and previewed. The class should use the standard AndroidX activity-result and preference-click APIs so readers and tooling can follow it.

Right now RingtonePickerCallback implements PreferenceClickHandler and b_2. Its result entry point a(Object) casts to a_2, checks activityResult.j against -1, and takes the Intent from activityResult.k. The click entry point is handleClick(Preference), and the summary is set through preference.u(...). Each of these maps onto a well-known AndroidX contract. b_2 is really ActivityResultCallback, a_2 is ActivityResult, j and k are the result code and the data Intent, and u is setSummary. The -1 is Activity.RESULT_OK, as the existing comment already admits. Where these odd names come from is unclear, but they hide the intent, and I want the class to read as ordinary Android code.

So I'll implement Preference.OnPreferenceClickListener and ActivityResultCallback<ActivityResult> directly. The result method becomes onActivityResult(ActivityResult). It reads getResultCode(), compares it to Activity.RESULT_OK instead of the literal, and then calls getData(). The generic parameter also removes the unchecked cast from Object. I considered keeping PreferenceClickHandler as a thin alias, but it adds nothing over the framework interface. Dropping it also lets any preference call setOnPreferenceClickListener with this object directly.

The logic itself must not move. The null check on data stays. The URI is still stored before validation, so an unplayable pick still replaces the old one. The ringtone and preference null checks before setting the summary also stay.

Other code has to follow. Wherever the fragment registers this callback with registerForActivityResult and attaches it to the ringtone preference probably still refers to b_2 or PreferenceClickHandler and needs a look. If nothing else implements PreferenceClickHandler, that interface can probably go. A test should show three things. A RESULT_CANCELED result leaves fragment.ringtoneUri untouched. A RESULT_OK result with null data does nothing. A RESULT_OK result with a valid URI updates the stored URI and the preference summary. onPreferenceClick should still launch a RINGTONE_PICKER intent.